The discover item view models are being reshaped. Large items now expose explicit sponsored and trending flags, a non-null category name and a `header` property, and small items get the matching shape. The deeplink helpers are now called on the intent itself. This processor no longer builds against those APIs. It needs to be brought in line so the discover feed loads again, with items still carrying their category label and section header.

Right now the processor reads the deeplink title and article id by passing `deeplinkIntent` into standalone `getTitle` and `getArticleId` helpers, and then calls `orNull()` on the results. Those helpers are now extension functions on the intent, so I call them as `deeplinkIntent.getTitle()` and `deeplinkIntent.getArticleId()`. The `orNull()` handling stays the same, and so do the values passed to `useCase.invoke`. When it builds items, the processor passes `categoryLabel = label` and `headerVM = header` to both `DiscoverLargeItemViewModel` and `DiscoverSmallItemViewModel`. Those parameter names are gone. Each item now takes `categoryName` as a non-null string and `header`, and the large item also needs `isSponsored` and `isTrending`.

The label comes from `categoryOrSubcategoryLabelUseCase` and can be null. I default it to an empty string rather than make the field nullable again, because the view model now wants a plain string. The processor has no sponsored or trending information, so I pass `false` for both instead of inventing a source. It's probably worth checking later whether the feed data carries these flags. A test should confirm that a null label becomes "", that the header reaches both item types, and that large items come out unsponsored and not trending.